When scene_03 is built with thunder on, the thunder effect gets created, but it probably never prepares its scaled bitmap, so the lightning may not show. Built thunder should come with its scaled image ready, and a test should guard this.

The scene loader test already checks the off switches: clouds off gives no petals, thunder off gives a null thunder, and sound off gives no sounds. Nothing checks what the thunder object holds when it is on. My guess is that thunder is built without its image ever being scaled, which leaves the private scaledBitmap field null. It would then draw nothing even though the scene says thunder is enabled. Whatever fixes that in the thunder or loader code still needs a look.

I want the test to build scene_03 unchanged and take its thunder with a non-null assertion, since a null there is a failure in its own right. Then it should read scaledBitmap through reflection and assert that it is not null. Reflection is the same approach the other tests use for private state such as cycleDelay and renderer, and it saves exposing the field just for a test. This adds an assertNotNull import. The check is tied to the field name, so a rename will break the test.